Picking a plan on the job plan screen does nothing, because the app's own handler has no case for plan selection. Now that the app builds that screen itself, choosing a plan should record the selection, clear any error message and log the plan-change analytics event.

Right now the plan-selection handling (dispatch index 8) exists only in DashboardActionHandlerUnreachedCases, which is kept out of the build. The built DashboardActionHandler has no case 8. The job plan screen's Compose content (kind 15) now moves into ComposeContentLambda, where the onPlanSelected reference is built with index 8, so a plan tap probably reaches nothing. The unreached case also calls names the fragment probably doesn't expose: selectedPlan, getUiStateMutableStateFlow(), prepareForPlan and planEventParams. So I'm moving the case into DashboardActionHandler instead of keeping a second copy. There it uses selectedJobPlan, the uiStateMutableStateFlow property, checkPlanAvailability and buildAnalyticsParams, and I add the JobPlan, JobPlanFragment, update, EventLogger and AnalyticsEvent imports.

The behaviour stays the same. selectedJobPlan is set before the state update, and checkPlanAvailability runs inside the update lambda. errorMessage is cleared on every change, even when the same plan is picked again, and JOB_PLAN_CHANGED is logged afterwards. The post-job path (index 17) is also leaving its unreached location, and whether it is handled in the built dispatcher still needs a look. A test should invoke index 8 with a JobPlan and check three things: the fragment's selectedJobPlan, that errorMessage is null even when the same plan is picked again, and that exactly one JOB_PLAN_CHANGED event is logged.